The welcome screen base class no longer builds against the current modules. It still calls members under unclear or outdated names that the collaborating classes do not provide, or no longer provide: two one-letter lifecycle-scope launchers, `V1` on the privacy dialog, `PrivacyPolicyDialog.FACTORY`, `reloadValues` on `SeekBarView`, and getter-style or property-style access that does not match the current config, splash and payment classes. It also imports `ConfigRepository` from the old package. The screen should compile again and behave as before: the same minimum display time, the same config handling, and the same dialog cleanup.

Today `BaseWelcomeActivity` calls `prepareContent()` and then starts a coroutine through `lifecycleScope.b`. That coroutine loads the remote config and waits until at least 3000 ms have passed since `startTime`. It then calls `lifecycleScope.c` to open the main tab. The privacy dialog is released through `exitDialog?.V1()` in two places: before a new dialog replaces the field, and in `onDestroy`. The new dialog is built with `PrivacyPolicyDialog.FACTORY.newInstance`. Most of these names do not match anything the current `BaseDialogFragment` and `PrivacyPolicyDialog` expose. `BaseDialogFragment` now overrides `dismiss` and `dismissAllowingStateLoss`, and `PrivacyPolicyDialog` has a companion named `Factory`.

The cause is a naming mismatch, not a logic bug, so I keep the behaviour and only change the names. `PrivacyPolicyDialog` already uses `launchWhenCreated` for its own config fetch, so I use it for the outer block here. For the inner navigation I use `launchWhenStarted`. That way `openMainTab` does not fire while the activity sits in the background, which seems to be what the two different launchers were for. `V1` becomes `dismissAllowingStateLoss`. The `BaseDialogFragment` override only forwards when the dialog is showing, so calling it in `onDestroy` or before a replacement stays harmless when nothing is visible. `ConfigRepository` now comes from `app.config`, matching the dialog's import.

Several access styles also have to change, and each one needs checking against its declaring class. `SplashImage` should expose `localUrl` and `imageName` as properties. The config items should expose `updateVersion` and `configKey` the same way. In the other direction, `payService.isPaid` becomes a call, and `PaySetting.inst.isShowReadMeShowed` becomes a call too. The help content, help title and QQ number on `PaySetting` are written through explicit setters. The four payment toggles are assigned through `isAliPayEnable`, `isWxPayEnable`, `isQQPayAppEnable` and `isCMBPayAppEnable`. I have to confirm each name against the actual declarations. Kotlin's handling of Java getters and `is`-prefixed booleans makes guessing easy to get wrong.

I could instead add aliases to the other classes so the old names keep resolving. I am not doing that. The dialog and base fragment are already moving to the real framework names, and two vocabularies for the same calls would only spread confusion. The only call whose meaning might shift is `SeekBarView.reloadValues()`, which becomes `clearCachedProbabilities()`. It still runs after the loop, once all three `SeekBarValueEntity` entries are written to MMKV, and it still runs even if some items failed to parse. I need to check that clearing the cache leads to a lazy re-read of those three keys, so the new minimum, default and maximum actually take effect.

The edge cases stay as they are. A config item with no update version still counts as -1, and the largest value is kept. `UserStore.setConfigVersion` is still skipped when `maxVersion` is null. The minimum-delay arithmetic stays the same, and so does the fallback from a missing local image to the indexed built-in drawable, then to a random built-in drawable, and then to `defDrawable`. The guide icon still requires `show_splash_min_guide` to equal "1".

A test should pin down the following. Parsing a config list writes the three SeekBar keys and the help fields, and clears the SeekBar cache afterwards even when one entry fails. The version saved is the maximum, or -1 when all items lack one. Navigation happens no earlier than 3000 ms after start and only once the activity is started. Destroying the activity with no dialog, or with a dialog that is not showing, does not throw.